The status bar overlay sets its window flags as one raw hex number, 0x82010118, so nobody reading the code can tell which window behaviours it asks for. It should spell out the same flags by name, with no change in how the overlay behaves.

StatusBarView builds its WindowManager.LayoutParams with flags set to 0x82010118. The comment only says "Overlay flags". When I break the number into the framework's flag bits, it comes apart cleanly into six flags: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_IN_OVERSCAN, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. No bits are left over. So I can write the value as an OR of those named constants and the resulting int stays exactly the same. The window type and the rest of the params are untouched.

The same kind of literal shows up in NotchView, in the popup flag helper and in the default black color, so I'm cleaning those up together. In NotchView the set also includes FLAG_LAYOUT_NO_LIMITS, so I shouldn't just copy the status bar list over. A simple test should check that the combined flags still equal 0x82010118. That way a wrong or missing constant gets caught, since any change would alter how the overlay is laid out or how it handles touch or focus.